The message view holders for plain and encrypted text call two helper APIs whose names say nothing. The whitelist helper exposes its account set through a bare `get()`. The text-selection builder sets the cursor handle size through a method called `a(...)`. Anyone reading the long-press menu code has to open those classes to learn what is being fetched or configured. We want both calls to have self-describing names so the menu and selection code reads on its own. Menu behaviour and cursor handle appearance must stay exactly as they are today.

Today every long-press menu builder in this holder checks `AccountWhitelist.get().contains(...fromAccount)` before adding an item. Multi-select is added only when the sender is not in the list. Forward-to-person, delete, revoke, group essence and favourites return early when the sender is in it. `selectText()` builds a `SelectTextHelper` with `.a(22.0f)` sitting between the handle colour and the selected colour. Only its position hints that it sets the handle size. Nothing is broken; the problem is that `get()` does not say it returns the whitelisted accounts, and `a` says nothing at all.

I am renaming at the source rather than adding readable aliases next to the old names. An alias would leave two ways to call the same thing, and the cryptic one would keep spreading. A straight rename makes the compiler list every caller. The names I'm choosing are `getAccounts()` for the whitelist and `setCursorHandleSizeInDp(float)` for the builder. The "InDp" suffix is a claim about units, so before committing to it I still need to look at how the builder uses the value and confirm it is converted from dp. If it is treated as pixels, the name has to say so instead.

Both renames have to be applied in the helper classes themselves and at every call site. `MsgViewHolderText` has the same six whitelist checks, on multi-select, collect, group essence, delete, forward and revoke, and it moves in step. Other holders or screens probably call `get()` or `a()` as well. Compile errors will surface them, and I will also grep for `AccountWhitelist.get(`. If the whitelist accessor is reached through reflection or called from Kotlin with property syntax, a grep alone could miss it, so that still needs a look. The conditions themselves do not change: each `contains` keeps its negation or lack of one, and the early returns stay where they are. The 22.0f value and the order of the builder calls stay the same.

Since nothing should change at runtime, tests should pin down current behaviour. For a whitelisted sender, the long-press menu should omit multi-select, forward, delete, revoke, essence and collect. For a normal sender, each item should appear subject to its existing extra conditions, such as the success status required for essence. A check on the selection helper should confirm that the handle size it ends up with matches what 22.0f produced before.